Several fields in the main game class have names that contradict what they hold, which makes the pause flow, avatar selection and timing code hard to follow and easy to break. The "frame delta" is really the time elapsed since the last tick reset. The "player order" is the avatar chosen by each player. The "transition pending" flag is a pause request. Other names are misleading in the same way. Please give these fields names that match their meaning. Game behaviour, timing and the saved-game format must stay exactly as they are.

I keep misreading this class because its private fields describe something other than what they store. `frameDelta` is set to `System.currentTimeMillis() - lastTickTime`. That is time elapsed since the last reset of `lastTickTime`, not a per-frame step. The menu loop makes this plain: it computes `now`, takes `delta = Math.min(100, now - frameDelta)` and then stores `now` back into `frameDelta`. The real delta is the local variable, and the field is the running elapsed time. The splash and intro timeouts (2000 and 5000), the blinker bit test, the light animation and the title rotation all read it as elapsed time too. I'll call it `elapsedTime`.

`playerOrder` starts as {0,1,2,3}. In the selection screen (case 9) each player's slot gets the picked `MenuList.selected` avatar. It feeds `getString(91 + ...)` for names, tile `10 + ...` for flags, `board.canPlay` and `board.panel.paint`. It maps player to avatar, so `playerAvatars` fits. Its companion `playerDone` marks which avatar has already been chosen. It disables that menu entry (state 2) and drives the fill loop for the remaining slots, so it becomes `avatarTaken`. `transitionPending` is set by `onPause` and by the back command during play. It is consumed by `handlePauseRequest`, aborts loading, and suppresses music, so `pauseRequested` says what it means.

Two smaller ones. `menuBackground` is loaded from tile 9 and only ever passed as the image for `commands[5]` on the in-play screens 14, 21 and 24. That command is probably the pause command, given the back handling, so `pauseIcon` describes it better. `lastInputKey` has nothing to do with keys. It caches `(GameSettings.getState() << 16) | MenuList.mode` so that `renderOverlay` can skip a frame on screen 39 when that combination changes. I'll name it `lastMenuState`.

I considered going further and also restructuring the elapsed-time handling, for example so the menu loop does not reuse the field as its previous-sample store. That would change timing semantics, and the goal here is readability with identical behaviour. So this stays a pure rename of six private or private-static fields, with the comments that mention the old names updated to match. The explanatory comments in `handlePauseRequest` and the menu loop reference these names directly.

Edge cases to watch: every use must be renamed consistently, including the static ones touched from `onPause` and the command path, or the compile will catch it. The saved game writes and reads `playerOrder` values per player. Only the field name changes, not the order or count of `writeInt`/`readInt` calls, so existing saves stay compatible. The fields are private, and other files should need no edits, though a quick search for the old names across the project is still worth doing. I'll also avoid clashing with local variables. The menu loop's local `delta` and `now` remain distinct from `elapsedTime`.

For tests, the behaviour to pin down is unchanged. A save/load round trip should restore the same avatars, scores and rank order. Picking avatars for fewer than four players should still fill the remaining slots with the unpicked avatars and grey out taken entries. Triggering a pause during play should still route to screens 27 or 28 and silence music. The splash should still advance after the same timeouts. A build that compiles with no references to the old names confirms the rename is complete.